The message-type enum now lives nested inside a `MessageTypes` holder in `ModuleConstants`, so the search result adapter no longer compiles where it refers to `ModuleConstants.MessageType`. Bring the adapter in line so the multi-select and trade-assistant rows keep working as before.

The adapter's bind code checks `f1.sourceType` against the multi-select type. When it matches, it sets the checked state from `selectedTickers` and wires the add click to `toggleSelection`. It also checks `f1.searchSourceType`, case-insensitively, against the trade-assistant type to attach a symbol-choose listener. Both checks go through `ModuleConstants.MessageType`, and that enum has moved under `ModuleConstants.MessageTypes`. At least one other file simply changes its import to `ModuleConstants.MessageTypes.MessageType`.

Here I keep the fully qualified form and only insert the new nesting level. Switching to an import would be a wider edit for no gain. The comparisons stay exactly as they are: `equals` for sourceType and `equalsIgnoreCase` for searchSourceType, so behaviour does not change. A test should still bind a multi-select row and a trade-assistant row and check that each gets its selection state or chooser listener. I should also search the project for any other leftover `ModuleConstants.MessageType` references.